The update-available screen's presenter is misnamed. Its interface and implementation are called a "factory" even though they are the presenter itself, not something that builds presenters. This misleads anyone reading the activity or the presenter package. Give them names that say they are the update-available screen's presenter.

Right now UpdateAvailableActivity's createPresenter returns a PresenterFactory, built as a DefaultPresenterFactory. The interface's own doc comment says it is the update-available screen's presenter, and it only extends ActivityPresenter. The class is a plain BasePresenter<BaseListView> with no body. Nothing about either type creates anything, so "factory" is simply the wrong word. It also hides which screen the type belongs to. I am renaming the interface to UpdateAvailablePresenter and the class to UpdateAvailablePresenterImpl. That follows the interface-plus-Impl pattern and keeps both in presentation.update.

The behaviour stays exactly the same. The activity still creates a fresh presenter in createPresenter, and the hierarchy is still BasePresenter plus ActivityPresenter. I have to move both files to match their new names and update the imports and return type in the activity. I also need to search the project for any other references to the old names, such as DI modules or tests. A test probably isn't needed beyond compiling. If one exists, it should only check that createPresenter returns an UpdateAvailablePresenter.